The checkout screen listens for cart quantity updates so it can toggle the empty-cart view, but that subscription is never torn down. After the view is destroyed it keeps running, holding on to the fragment and updating views that no longer exist, and an error in the stream has no handler. The subscription should end when the fragment's view goes away, and stream errors should be handled instead of going unhandled. That prevents leaks and possible crashes when users leave checkout or come back to it.

Right now the setup code wraps the subscription to `cartViewModel.quantityUpdates` in a brand-new `CompositeDisposable` that nothing keeps. So nothing ever disposes of it. The stream outlives the fragment's view, and `updateLoaderVisibility` can fire against a destroyed binding. A fresh, unreachable subscription piles up each time this setup runs. The `subscribe` call also has only an onNext consumer, so any error in the stream goes to RxJava's global handler, which probably crashes the app.

I'll keep one `CompositeDisposable` as a final field on the fragment, add the subscription to it, and clear it in `onDestroyView` before calling super. I use `clear()` and not `dispose()` on purpose. Fragment instances can outlive their views (back stack), so the view setup can run again, and a disposed composite would silently dispose anything added to it later. I tie it to `onDestroyView` rather than `onDestroy` because the callback touches view state. I'll pass `Throwable::printStackTrace` as the error consumer so failures are at least logged. The scheduler choice (subscribe and observe on main) stays as it is.

Other subscriptions in this fragment probably deserve the same treatment, and that still needs a look. A test should confirm that after `onDestroyView`, emitting on `quantityUpdates` no longer reaches `updateLoaderVisibility`. It should also confirm that re-creating the view subscribes again and receives updates, and that an error emitted on the stream doesn't crash.